LimitedPicker.isOpen() reports whether the postcode form is visible. Callers need it to say whether the picker is still opening: already shown, but not yet laid out. It should match AddressPicker, so both pickers answer the same question.

Right now LimitedPicker overrides isOpen() to return postcodeForm.getVisibility() == VISIBLE. Anything that asks it is really asking about the form, not the overlay. AddressPicker is moving to "attached but not yet laid out" in isExpanded(), so I want LimitedPicker to use the same meaning. I'll have isOpen() return getParent() != null && !isLaidOut(). That is false before the picker is attached, true between attach and the first layout pass, and false again once laid out. The form's visibility no longer counts. I'll update the class comment and the method comment to the new meaning, so nobody reads it as "form open".

Anything that used isOpen() to mean the form is showing will now get the wrong answer. I need to find those callers in the project and have them check the form's visibility directly. AddressPicker.handleBack needs the same fix. A test should check that isOpen() is false before the picker is attached, true right after it is added but before layout, and false after layout, whatever the postcode form's visibility.